The edit-store-address view model no longer matches the shared code it depends on. The preference helper is now used directly, without its nested store. The address request and edit-profile request models have renamed fields. The screen should build again and send the same address data as before, with every id and name in its correct field, so merchants can still submit location changes.

Right now the view model builds its lazy `CacheLocalData` from `PreferenceHelper.PreferenceStore`. The activity beside it now calls `PreferenceHelper.getBoolean` and `putBoolean` directly, so the helper itself should be passed in. The address builder fills `AddressInfoRequest` using the old names: `district`, `districtName`, `subDistrict`, `subDistrictName`, `province`, `provinceName` and `zipCode`. The edit request is built with `trueyouId` and `data`. The models now use id/name pairs instead: `districtId` holds the id and `district` holds the Thai name, and the same goes for sub-district and province. The postcode field is now `postCode`. `EditShopProfileAddressRequest` takes `trueYouId` and `request`.

The main risk is mixing up values. The bare `district` field used to hold the id and now has to hold the name. A plain rename would compile wherever both are strings and still send ids where names belong. So I'm remapping each value by meaning rather than by the old field name. I'm keeping the same fallbacks: the map address's `districtId` or `subDistrictId` when the picker is empty, an empty string for missing ids, and the map's district name when `nameTh` is null or empty. The province name can still be null. I still need to check whether the JSON keys sent to the backend change along with these property names, probably through serialization annotations. A test should build a request, both with picker selections and with only map data, and check that every id and name lands in its matching field and that `reason`, `outletId` and `type` "ADDRESS" pass through unchanged.